The search bar binding's click listener is stored in and read from a field that probably does not match the field its base class, SearchInputBinding, declares. Setting a listener should reach the bound views and stay consistent with what the base class exposes.

Right now setClickListener writes this.clickListener, sets dirty bit 0x1, and the binding pass copies this.clickListener into a local before checking the 0x3 mask. The binding's base class probably names its field mClickListener, so the subclass refers to a field that is either missing or separate from the one the base class reads. The fix is to use mClickListener in both places: the setter and the read in the binding pass. Renaming the field in SearchInputBinding instead would ripple into anything else that reads it through the base class, so I would rather align this subclass with it. Several sibling bindings need the same realignment with their own base classes, and the other files that change with it still need a look.

The mask logic stays as it is. Construction leaves the flags at 0x2, so a null listener is still assigned on the first pass. A test should set a listener, run pending bindings and check that the views hold it. It should also check that the base class's field holds the same listener, and that setting null clears it.